The cloud project code checks for an expired token by comparing the error status against the bare number 40004 in more than one place. That makes the meaning unclear and lets the checks drift apart. The token-expiry status should be named once, next to the error type, and used everywhere.

In CloudProjectHelper, two response handlers parse a failure into a CloudErrorBean. Each one passes errorBean.getStatus() == 40004 to handleTokenExpired and then does its own follow-up. One shows a toast with the error info. The other also checks for -500 and refreshes the cloud service UI. The literal 40004 says nothing about what it means, and it is copied across handlers. If the server code ever changes, every copy has to be found by hand. I want a named constant, STATUS_TOKEN_EXPIRED, on CloudErrorBean, because that class owns the status field. A private constant in the helper would not let other callers share it.

Behaviour should stay exactly the same, so the constant must hold 40004. I'm leaving the -500 comparison as it is, since it is a separate concern. Other files that compare against 40004 probably exist and need a search so they can switch over too. A small test should assert that the constant equals 40004, and that a bean parsed with that status triggers the token-expired path.